In CommonActivity, the code that hands a fragment to a newly opened activity and the companion showFragment both copy commMap into a local commonMap variable before using it. The copy only adds noise and makes it look like a separate map is involved. Both places should use commMap directly, and behaviour should stay exactly the same.

Today the bundle-handling code in CommonActivity takes fragmentKey from the bundle and assigns CommonActivity.commMap to a local commonMap. It checks that the key is non-empty and present, reads the fragment, and removes the entry so each fragment is handed out only once. The companion showFragment does the same aliasing before storing the fragment under a key built from the class simple name, hashCode and a random UUID. The local is just a second reference to the same mutable map, not a copy. Dropping it and using commMap directly therefore changes nothing at runtime, and the qualified CommonActivity.commMap is not needed inside the class.

I am not changing any logic. The take-once removal stays. A fragment stored while no activity is open still waits in commMap until the map is cleared. Other references to commMap probably need a quick look for the same aliasing. A test should check that a stored fragment is returned once by its key and is gone after that.